The session type that account-change callbacks receive is still called `ProfileSession2`. The name is vague and carries a version suffix. Rename it across the codebase to `UserSessionContext` so the type says what it holds. Every fragment override should keep compiling and behaving exactly as before.

ClubDetailFragment2 overrides `onAccountChanged(ProfileSession2 account)`. The override calls super and then has the presenter reload club info. Many other fragments override the same hook with the same parameter type. Some extend BaseAccountFragment, and others extend ViewFragmentBase or BaseChatFragment. The class in `entities.profile` is being renamed to `UserSessionContext`. Each override has to match the new base signature, or it will stop overriding and fail the `@Override` check. So in this file I change the import and the parameter type, and I keep the body as it is. `SessionHelper2` keeps its name, so its import stays.

A typealias or a deprecated subclass would not really help here, because a Java override signature has to match the base exactly. A straight rename is cleaner. The base classes and the session class itself still need a look, as does any other file that references the old name. The best check is a clean compile, plus confirming that the account-change handler still reloads club info.